The quoted-printable encoder in the third-party SMS backup plugin is hard to read. Its parameter and locals have unclear names such as arg3, builderb and arg3a, and the result goes into a throwaway variable before it is returned. Tidy this method so its intent is clear to the next reader. Its output must stay exactly the same, because existing backups depend on the format.

encodeQuotedPrintable returns an empty string for empty input. For other input it takes the UTF-8 bytes and writes each one as "=%02X", ASCII included. It keeps a count that grows by 3 per byte. Once the count reaches 67 or more it appends the soft break "=\r\n" and resets the count. The logic is fine; the trouble is naming. arg3, builderb and arg3a say nothing, and the temporary before the return adds nothing. I'll rename to text and builder and return builder.toString() directly. I'm leaving the loop, the format string, the threshold and the comments alone, since behaviour must not move.

I'm also deliberately not rewriting the byte formatting or the null check on bytes. Those are style questions, and touching them risks subtle output changes in a pure cleanup. Nothing outside the method should need changes, since the signature keeps its types. A test should pin the exact output. It should cover empty input, a short ASCII string, and a multibyte character such as one encoding to 0xE4, which must give "=E4". It should also show the soft break falling after the 23rd byte and not after the 22nd.